The keyword-list callback in the search screen checks for success against a bare 0, as do other data-client callbacks in the app. These raw status numbers are hard to read and can drift apart. The checks should use one shared, named meaning of "success" so every screen agrees.

In ActivitySearch, the callback passed to getKeywordList treats the result as usable only when state equals the literal 0 and resultObject is not null. Only then does it cast to KeywordItemList and read the keyword list. The same literal 0 sits in the sort, home, search-result, player, detail and welcome screens. Some of them also compare against 1000 and 1001. The meaning lives only in comments, so a change to the data client's codes would silently break every caller.

I'll import the data client's status constants and compare state against STATUS_SUCCESS. The null check on resultObject stays. I'm not adding a local constant in this activity, because one shared definition is what keeps the screens consistent. The constant probably equals 0, but I still need to confirm that, so the keyword suggestions behave exactly as before. A test should check two things: a success callback with a non-null result still fills the keyword list, and any other state, or a null object, leaves it untouched.